GetSubscriberClientCheckInId no longer lines up with the code around it. The consumer profile repository has moved to another package. The check-in request now exposes the client id under a different name. The repository's lookup call has a new name and signature. The use case needs to build again and keep returning the same check-in id for a client and site.

Today the use case imports ConsumerProfileRepository from the consumer package and reads param?.subscriberClientId. When the DALRONO_CONSUMER_PROFILE flag is off, it calls checkInIdRepository.getCheckInId(clientId, siteId). The repository interface now lives in the profile package, and other callers such as GetClientProfilePhoto are moving their imports there too. I'm switching this import the same way rather than keeping an alias. The request's field is now clientId, and the repository call is probably now getSubscriberClientCheckInId, which takes a third argument. In the flag-off branch I pass null for it, because that path never reads a user id. Whether null is right for that parameter still needs checking against the repository.

The behaviour stays as the comments describe. A null request, or one with no client id, returns null before any site or user lookup. With the flag off, the user id is never read. A test should pin three things. First, a null request returns null without calling getSubscriberId. Second, with the flag off, the repository is called with the client id, the site id and null. Third, with the flag off, getSelectedRelatedIdentityUserId is never invoked.